The H5 overlay panel still calls the smart-H5 web view through its old page-oriented method names. That web view now describes its operations in ad terms. The panel should pause, resume, bind and start loading the overlay through that vocabulary, so it keeps compiling and behaving the same.

H5OverlayPanel drives its webView in a few places. pauseWebView calls pauseWeb and resumeWebView calls resumeWeb, each behind a null check. loadAd sets smart-H5 mode and then calls loadPage with the ad model, url, back-url info and the two "from" values. When the view is first attached to the parent, it sets the preload flag to 0 and calls startLoading. The web view class is probably being moved to ad-centric names: pauseAd, resumeAd, bindAd and loadSmartPage. Other callers, such as the material card and the reward video view, are getting the same kind of rename, so I only need to update these call sites, not add adapters or keep old aliases.

The call order and guards stay exactly as they are. The null checks remain, setSmartH5(true) still runs before binding, and the preload flag is still set before loading. I still need to confirm that each new method is a pure rename with the same semantics. bindAd in particular should not start loading by itself. If it did, loading would begin before the panel attaches the view. A test should check that pause and resume forward to the web view, and that attaching the panel triggers exactly one smart-page load.